When another app sends a skin to us, the intent handler still opens the old SkinEditor activity. The rest of the app now edits in SkinEditorNew. Shared skins should open in the same new editor as everything else, so users get one editor with one set of behaviour.

Today IntentSkinEditor checks for the from_other_app_intent extra. It finishes any running SkinEditor through its static fa reference. It then decodes the from_other_b64 string into a bitmap and starts SkinEditor with base64_skin and the type flag. The main screen's path through ChooseBlank and the full-screen preview's edit button probably target SkinEditorNew now. That leaves this entry point as the odd one, and it also lets an old and a new editor stay open together. The "finish any open editor first" logic only works when it points at the activity we actually launch.

The fix is to point the import, the fa check and finish, and the launch intent at SkinEditorNew. The extras stay as they are, because SkinEditorNew reads base64_skin and type_of_skins the same way. I should still check that SkinEditorNew exposes a static fa that it clears on destroy. A test should send an intent with from_other_app_intent and check two things: the started activity is SkinEditorNew with base64_skin intact, and an existing SkinEditorNew gets finished.